The quote lists for open limit orders show buy, sell, high and low prices that are off from what the server sends. Prices with many significant digits lose precision when parsed. The displayed figures should match the server values exactly, because traders act on them.

In LimitOpenFragment, each quote row takes the buy, sell, high and low prices from getPriceTTJbuy, getPriceTTJsell, getPrice_high and getPrice_low. It parses each string with Float.parseFloat and passes the result to the formatter s. A float holds only about seven significant digits, so a quote with a large integer part or several decimals gets rounded before it is formatted, and the screen shows a slightly wrong price. Parsing with Double.parseDouble instead keeps enough precision for these values, and the formatter can still take the result.

The same float parsing builds rows in MarketOpenFragment, LimitCloseFragment, MarketCloseFragment and PriceListFragment. I'll switch those in the same way so every list agrees, and update their comments. A null or non-numeric price still throws either way, so that behaviour stays unchanged here. A test should check that a quote with more than seven significant digits keeps its exact formatted value.